Two form endpoints misbehave. When the client asks form/getConfig.do for a form ID that does not exist, it gets nothing useful and cannot show a proper error. A custom control also needs form/getCustomCtlVersion.do to return the current version of its scheme so it can tell when its cached copy is stale. A missing form should answer with the page-not-found form (formId error_404), reachable even by a guest. The version endpoint should return the stored version as plain text, and an empty body when the scheme does not exist.

The web server tests already cover a guest posting to a login page and getting a notification back, and reading client metadata for demo_bill1 with captions. Two things are missing. First, form/getConfig.do has no defined answer for a formId that resolves to nothing. I want it to fall back to the page-not-found form, error_404, and to let the guest through, since a 404 page should never itself demand a login. Second, custom controls need form/getCustomCtlVersion.do, taking a schemaId and returning the fversion stored for that scheme in t_ide_controlschema on the basedata route. It should answer plain text, not JSON, so the control can compare the value directly. An unknown scheme gives an empty string rather than an error status, because a control with no published scheme is a normal case.

I'll add the missing-form fallback wherever getConfig resolves the form, and add the version lookup as a small query by fschemaid. Whether both routes need registering for authentication separately is something to check in the handler setup. The tests pin three things. A nonexistent form returns a config whose formId is error_404, checked in the guest test. After merging a row with fschemaid ws_scheme and fversion 3, the endpoint returns exactly "3" with status 200. For nosuchscheme it returns "" with status 200. I use MERGE with a fixed fid so the test can be rerun.